The reset and toggle actions on the video page no longer build against the current gallery view model. They reach into `query`, `hasMore` and `counter` as raw fields, and call `counter.i(0)`. The Kotlin view model doesn't expose these to Java that way. The two actions should go through the view model's public accessors. Their behaviour must stay exactly the same: clear and reset everything, then reload from scratch.

Today both branches of `VideoPageAction` do the same reset. Action 1 first clears `query` and sets `hasMore` to false. Action 2 first flips `hasMore`. Then both bump `page`, empty the items, zero the counter, clear in-progress and call `loadMore(true)`. The Kotlin `GalleryViewModel` holds these as Compose state. `queryState` is a `mutableStateOf`, `counter` is a `mutableIntStateOf`, and `hasMoreState` sits behind a getter. From Java they show up as getters, not as fields called `query` or `hasMore`. So I'll use `getQueryState().setValue(null)` and `getCounter().setIntValue(0)`. For `hasMore` I'll add a small `setHasMore` on the view model, matching the existing `setItems` and `setInProgress`, rather than exposing the backing state.

`page` needs care. The action relies on `page++` happening before the items are reset, so that an older load still running can tell it is outdated. A plain Kotlin `var` would force a getter/setter pair from Java. Marking it `@JvmField` keeps the direct increment and the ordering intact.

A test should pin down both branches. Action 1 should end with query null, `hasMore` false, `page` incremented by one, items empty, counter 0, in-progress false, and then a reset load. Action 2 should do the same except that it inverts `hasMore`.